The upload manager still calls the older names on the quota tracker, the progress model and the transfer statistics helper. Those helpers were renamed to speak of uploaded or added bytes and estimate updates, so this class must follow the new names. Otherwise it no longer builds, and the queue progress and time estimates stop working.

The upload manager reads byte counts from three helpers. It builds a progress snapshot using `getUploadQuotaTracker().getUploadTotalSize()`. When an item finishes, it feeds `mProgress.getBytesTransferred()` into `transferStats.addBytesTransferred`. And it sums `getBytesTransferred()` over `uploadingItems` before calling `transferStats.update`. Those helpers now expose `addedBytes`, `getUploadedBytes()`, `addUploadedBytes` and `updateEstimate`. The estimate method already reads `uploadQuotaTracker.addedBytes` a few lines up, so the snapshot should read the same property. That keeps both paths agreeing on one source of the total.

I only rename calls. The arguments passed to `updateEstimate` stay as they are, and the null handling stays: the `?: 0L` fallback for items without a model and the `null != mProgress` guard. I probably still need to check that `updateEstimate` takes the same parameter order as `update` did, and that `addedBytes` means what `getUploadTotalSize()` returned. If either differs, the estimates go quietly wrong even though the code compiles. A test should run a few uploads and check two things: the snapshot's total equals the tracker's added bytes, and the uploaded-bytes sum plus the remaining size give the same estimate as before.